The measurement-point entities that ObjectBox persists, such as PointAreaMeasurementPointEntity and its sibling point, track and terrain entities, declare fields of enum and object types. These are elevationType, coordinateType, coordinateDisplayFormat, projectionType and gnssData, and none of them is a type ObjectBox can store directly. The database layer cannot handle these entities as they are. The fields must be saved and loaded so that each one comes back from the database with the same value it was stored with. This matters because these values are what make a stored point readable later.

Today PointAreaMeasurementPointEntity is an @Entity data class whose constructor properties include ElevationTypeEnum, CoordinateTypeEnum, CoordinateDisplayFormatEnum, ProjectionTypeEnum and a GnssData object. The only persistence annotations on it are @Entity, @Id-style imports and @Transient on the reserved fields. ObjectBox maps primitives, strings and relations like ToOne. It does not map arbitrary enums or custom classes unless told how, so these five properties are not in a form it accepts. The same pattern repeats in TrackPointEntity, ABStraightLineMeasurementPointEntity, ABCurveMeasurementPointEntity and TerrainAnalysisMeasurementPointEntity. Every entity carrying this set of fields needs the same treatment.

ObjectBox's intended mechanism is @Convert with a PropertyConverter and a declared dbType. I plan one converter per type in com.valledor.appmodule.utils: ElevationTypeConverter, CoordinateTypeConverter, CoordinateDisplayFormatConverter and ProjectionTypeConverter, each with dbType Int, plus GnssDataConverter with dbType String. Storing enums as Int keeps the column small. Serializing GnssData to a string avoids turning it into a separate entity with its own relation. A separate entity would be heavier and would need a ToOne per point just for raw GNSS data. Another option is to mark these fields @Transient and keep parallel primitive fields, but that duplicates state and invites drift.

The choice of Int means each converter must map enum to integer stably. If it relies on ordinal, reordering or inserting enum constants later silently remaps stored rows. An explicit code held on the enum, if the enums carry one, would be more robust, and I need to check how the enums are defined. The converters must also handle a null database value and unknown integers by falling back to a sane default. ELLIPSOID, GEODETIC, GEODETIC_DEGREES and TMERC match the property defaults. GnssDataConverter must handle an empty or malformed string by returning a fresh GnssData() instead of throwing. Whatever format it uses has to round-trip every field GnssData holds.

Beyond the annotations and imports in each entity, the converter classes themselves have to exist, and all entity classes using these types must be annotated consistently. The ObjectBox model JSON will regenerate with new property types. If any build has existing stored data, those columns may need a look for migration, though probably these entities were not yet persisted successfully. The Parcelable implementation is independent of ObjectBox and should stay as it is.

Tests should round-trip each converter. Every enum constant goes to the database value and back unchanged, and GnssData with non-default fields goes to a string and back equal. Null and unknown inputs should return the default values. An entity-level test should put a point with non-default enum values and populated gnssData into a BoxStore, read it back by id, and compare those properties.